The "… is Playing" notification shown while a playlist plays has two problems. It shows the playlist name as raw TSC-encoded text instead of readable Tamil. Tapping it opens an empty playlist screen, because the playlist it belongs to is lost. The notification should read properly, and a tap should bring back the same playlist, ready to play again.

In DetailPlaylistActivity the notification builds its content text from `name + " is Playing"`. Elsewhere the screen shows stored strings, so `name` and the book names are probably TSC-encoded and need `myUnicodeUtil.tsc2unicode` to read correctly. The same applies to the title view and the `strbook_name` entries in the list. The notification's tap intent is a bare `new Intent(context, DetailPlaylistActivity.class)` carrying only ACTION_MAIN and the launcher category. The reopened activity gets none of the extras that identified the playlist. I'll copy the launching intent's extras into it with `putExtras(getIntent())` in both places that build the notification. Copying everything is simpler than picking out individual keys, and it stays correct if the extras change. I'll convert in the same way in the title, the book labels and both content texts.

In AudioTest, after play is toggled, I'll read the first posted notification. Its EXTRA_TEXT should start with the Unicode book name "ஆதியாகமம்". I'll then launch an activity from the saved content intent. Its `l_title` must match the original, and toggling play there must fill the `defaulte` list. That proves the tap leads back to the same, playable playlist.